The popup text in this panel shows up at the wrong size. Its size comes from a dimension resource that is already resolved to pixels, but it is then treated as sp, so it is scaled a second time. It gets bigger on dense screens and when the user has a large font setting. The text should render at exactly the size the dimension resource defines.

Right now the popup is a YouTubeTextView. Its size is read with getResources().getDimension(2131168251) and then passed to setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. getDimension returns a float that is already converted to raw pixels for the current display metrics. Tagging that value as sp makes Android apply density and font scale again, so the text is too large on anything above the baseline density. The fix is to pass unit 0, COMPLEX_UNIT_PX, so the pixel value is used as is. I also need to update the comment so it says pixels.

The other option is to keep sp and convert the pixel value back by hand. That is roundabout, and it still ignores how the resource was meant to be read. PX matches what getDimension returns, and it is the same way the width is already used through getDimensionPixelSize. One side effect is that user font scaling now only applies if the resource itself is declared in sp. That is the right behavior. A test should check that the view's getTextSize equals the resource's getDimension value at a non-1.0 density.